ActivityComponent implements the placeholder interfaces FragmentComponentHolder and ComponentScope instead of the real Hilt contracts. Hilt's fragment component manager expects the parent activity component to expose its fragment-builder entry point and to be recognised as a generated component. The class should declare those real interfaces so the graph wires up correctly.

ActivityComponent currently declares that it implements lifecycle.FragmentComponentHolder and app.supplier.ComponentScope, followed by the feature entry points such as ArchiveEntryPoint, BtConnectFragmentEntryPoint and ParcelTooLargeInjector. Sibling components like AppComponent, ServiceComponent and ActivityRetainedComponent are moving from their own placeholder marker interfaces to the Hilt types. If ActivityComponent keeps the local names, it stops lining up with them. The fragment manager probably casts the activity-level component to FragmentComponentManager.FragmentComponentBuilderEntryPoint, so the holder interface must become that nested type, and ComponentScope becomes dagger.hilt.internal.GeneratedComponent.

I only swap the two interfaces and their imports. The entry-point list and the class body stay as they are. I'd rather not keep thin alias interfaces that extend the Hilt ones, because the other components use the Hilt types directly. I still need to check that whatever method the old FragmentComponentHolder declared matches the one FragmentComponentBuilderEntryPoint declares, so the existing implementation still satisfies it. A test should confirm that ActivityComponent is an instance of both FragmentComponentBuilderEntryPoint and GeneratedComponent.